Custom text colors set through the styles for this native ad template are mostly ignored. Any fully opaque color, which is almost every real color, leaves the primary, secondary, tertiary and call-to-action text in the layout's default color. Separately, when an ad has a positive star rating, the body text disappears but no stars appear in its place. Both make the template look wrong for publishers. Opaque custom colors should take effect, and ads with a rating should show their stars.

In applyStyles the four text colors are applied only when the value is greater than zero. Android colors are packed ARGB ints, so any color with the high alpha bit set, including every opaque color such as 0xFF000000, is negative as a Java int and fails that check. In practice only translucent colors get through. Zero is the natural "not set" value for an int getter, so I'll test for non-zero. That accepts every real color and keeps the default when nothing was configured. The trade-off is that fully transparent black (0) can't be chosen as a text color, which seems acceptable. Sizes keep the "above zero" rule, since a negative size means nothing. I'll update the method's doc comment, which currently says colors and sizes are both applied only above zero.

In the native ad binding, a positive starRating hides secondaryText and registers ratingBar with setStarRatingView, but it also sets the rating bar to GONE and never calls setRating. The user sees neither body nor stars. I'll make the bar VISIBLE, keep setMax(5), set the rating from starRating.floatValue(), and adjust the comment to say the bar is shown. The else branch presumably still shows the body. I should check whether it also hides the rating bar, so a recycled view doesn't keep stale stars.

Tests should cover three cases: an opaque color like Color.BLACK actually reaching each TextView, a zero color leaving the layout default alone, and an ad with a positive rating leaving the bar visible with a matching rating while the secondary text is GONE.